The radio play page's presenter has no public entry points for several things its view and the captions page need to ask for. These include re-querying the current set's play info, reflecting a new play state or screen orientation, and tuning danmaku speed, opacity and line density. They also cover showing or hiding the loading view and bottom bar, recovering playback after the network returns, and handling caption lock actions and a completed purchase. Separately, if the danmaku style menu is opened while input is pending, the styles should be reloaded once the page comes back to the front.

Right now the presenter's resume path does two things when a UI is attached: it registers the page name as the foreground page with RadioPlayServiceManager, and it calls resumePlayback. Nothing reloads danmaku styles there. So if the user opens the danmaku style menu while input is pending and then returns, the page keeps whatever styles it had before. Callers outside the presenter also have no single method to reach for. The view and the captions page want to drive behaviour the presenter already holds internally, but today they can only do it by reaching into internals or duplicating logic.

For the style reload, I want a one-shot flag, mNeedRefreshOnReturn, set through a public setter. On resume, after resumePlayback, I check the flag, clear it first, and then ask DanmakuManager to loadDmStyles for the current page name. Clearing it before the load means a second resume does not trigger another reload. I keep this inside the existing getUI() null check, so no reload happens without a page name. I prefer a flag over reloading styles on every resume, because most returns do not need it and it would cost a fetch each time.

The remaining methods are thin wrappers over helpers the presenter already calls elsewhere. These include startPlayback, applyPlayingState, loadDanmakuForSet, loadTooltipInfo, fetchDramaGift, getDanmakuConfig, fetchLiveRoomPriceAndShow, fetchSetBuyInfo, markSetPurchased and clearVipState. I still need to confirm their signatures match how I call them. Wrapping keeps the decisions in one place: a caller says "the play state is now X" and the presenter maps that to applyPlayingState with a comparison against PLAY_STATUS_PLAYING. Likewise, onNetworkConnected restores playback only when mNeedRestorePlayer is already set. Setting a set's data resets the danmaku window fields and clears the view before loading danmaku for the current set, so stale comments from the previous set do not linger.

Danmaku speed and density tuning goes through getDanmakuConfig. The config type and its V and Q methods have unclear names, so I rely on how they are used elsewhere. Speed comes in as a percentage and is passed as a factor of speedValue / 100, but only when it is positive; zero or negative is ignored rather than freezing or reversing motion. Opacity is clamped to 0..100 and applied as view alpha, with 100 meaning opaque. Density becomes the max-lines map with a single entry keyed 1, which I take to be the scrolling type; this probably deserves a check against the library's constants.

Edge cases: every UI-touching method guards with isUiAlive, and the UI getters may return null views, so each view is null-checked. requestSetExtraInfo and onCaptionUnlock bail out when there is no current set. unlockCaptionWith acts only when the given setId matches the current set. reloadSet ignores null. Because the captions page distinguishes lock types, I document which type maps to which method.

Tests should pin down four things. The style reload happens exactly once after the flag is set, and never without it. Speed values of zero or below leave the config untouched. Opacity outside the range is clamped, for example 150 gives alpha 1. The captions unlock with a non-matching set id does nothing. Also worth covering: onNetworkConnected restores only when the restore flag is set, and the UI methods are no-ops after the view detaches.